The channel and login checks used across the reading screens no longer match one shared utility class. The same condition goes by different names in different activities: the Mi game-center channel, the direct-login transfer channel, the ZhangYue channel, "logged in", and the hashing and dp-to-pixel helpers all have several spellings. The pre-read story screen is one of the places calling names that the shared utility does not provide.

Bring this screen in line with the shared utility and the database helpers so that every channel decides its flow the same way everywhere. Behaviour for each channel must stay the same: official, Mi, Mi game, transfer and ZhangYue.

PreReadStoryActivity decides almost everything from channel predicates. isOuterBuild and isInnerBuild combine with SplashActivity.launchState and the IS_SINGLE_OR_PLATFORM preference to choose between the single-book flow and the platform flow. That choice sets the author label, the userId, detail.bookType, the key prefix in decryptBook, and whether onBackPressed finishes. isSingleBookMode forces bookId 646. hasMiAccount reads the MIACCOUNT preference. isRewardEnabled gates requestReadProgress and sendShareReward. The rebuilt com.utils.Util does not use these names. It defines channel checks from Constant.testChannelName: h_transfer is the direct-login transfer channel, h_migame is the Mi game-center channel that logs in with a Mi account, h_zy is ZhangYue, and h_mi is the Mi store. It also has isLogin, which means an Account is saved in preferences. The sibling activities are being moved to the same vocabulary in this change.

The mapping follows from what the old flows were doing. The "outer" build reads one free single book and then moves to the platform with a direct login, so it becomes isDirectLoginChannel. BookDescActivity's free-book check moves to that name too. The "inner" build is the game-center channel with Mi login, so it becomes isMiLoginChannel. The old single-book-mode check with the hardcoded book 646 becomes isZhangYueChannel. hasMiAccount becomes isMiChannel. isRewardEnabled becomes isLogin, because requesting server-side read progress and a share reward probably only makes sense with an account. That one is the mapping I most want a reviewer to confirm. I keep every surrounding condition intact, including the launchState and isPlatform/isRealName "0" comparisons and their operator precedence. Only the predicate names change.

I could add the old names back to Util as aliases and touch nothing here. I won't. The point is to get rid of the scattered synonyms like isGameVersion, isSpecialChannel and isLoggedIn, and aliases would keep them alive.

Some helper renames go along with the predicates. hashOf becomes md5 in parseStyle and decryptBook. toPixels becomes DensityUtil.dip2px. DbUtil.updateRecordTime becomes updateLastTime. Both saveRecordDetail and saveRecordPath become savePath: one call passes eight arguments, including path, chapter number, timestamp and read flag, and the other passes five. So DbUtil needs two savePath overloads, and I still need to check that both exist with matching parameter orders. md5 must return exactly what hashOf returned, in the same case and format. Otherwise the style directory paths built in parseStyle won't match what is already on disk, and content saved earlier won't open.

Edge cases come from the channel-name rules. On the official package (h_home) every channel check is false, so the flow is the normal platform path, as before. testChannelName can be overridden by the PID preference, so tests can switch channels without rebuilding. The Mi-login branch still falls back to userId "notaccount" when launchState is 0 or the platform flag is "0". The ZhangYue branch under SHOUMU still reloads styles and calls loadBook.

Tests should set testChannelName to each channel and check the outcomes. For h_transfer and h_migame, check detail.bookType and that onBackPressed does not finish during the single-book phase. For h_zy, bookId should be 646. For h_mi, the userId should come from MIACCOUNT. For h_home, none of these branches should run. Another test should confirm that requestReadProgress and sendShareReward run only when an Account is stored. A last check should confirm that md5 gives the same output as the old hash for a sample path.